The number preference mishandles two things. A step of 100 or more is not cut to its leading digit: 250 stays 250 instead of 200. Confirming the dialog with only "-" or "." typed crashes the settings. The step should be rounded correctly, and such input should keep the stored value.

The step rounding is meant to keep only the leading digit from 10 up. Today it subtracts step % (step / 10 * 10). That works for two-digit steps, where 37 % 30 gives 7 and leaves 30. For larger steps it fails: 250 / 10 * 10 is 250 itself, so the remainder is 0 and nothing is cut. The real divisor is the power of ten of the leading digit. I get it as 10 to the power of the integer part of log10(step), so 250 % 100 leaves 200 and 37 % 10 leaves 30. Exact powers such as 100 or 1000 should probably stay as they are. A test should cover 37, 250 and an exact power of ten.

On save, Float.parseFloat throws NumberFormatException for a lone "-" or ".". The empty-string check does not catch these, so the exception escapes. I catch it and return early. That skips setCurrentValue and notifyChanged, so the stored value is kept rather than set to 0, which is how empty input is treated. A test should save "-" and "." and check that the value is unchanged and nothing crashes.